The text styles and colors are referenced with redundant names such as `AppTypography.titleStyle` and `AppColors.textColor`, and they are imported from several inconsistent packages. Every call site should use one shared source with short names (`title`, `body`, `description`, and so on), so screens read consistently.

In this file, `DialogueStartEpisode` renders two centered lines, the episode label and the name. Both use `AppTypography.titleStyle` and differ only in color. The typography object is moving to plain member names, so the `Style` suffix goes away. Other screens import `AppColors` and `AppTypography` from a scatter of packages like `app.ui.styles`, `app.ui.theme` and `fc`/`gc`, and those imports are being pointed at `colors` and `typography`. I could keep the old names as deprecated aliases, but that keeps both spellings alive, and the point is a single vocabulary. So I rename every call site.

Here, only the two `style` arguments change to `AppTypography.title`. The colors `labelText` and `nameText` keep their names, and I leave the imports alone. I still need to check that this file's `AppTypography` import resolves to the new object. Nothing should change visually. A build plus a screenshot comparison of the dialogue should confirm the two lines still share one style.